Several activities each build their own Volley request queue the first time they fetch data and then stop it in onDestroy. This file, the expected dispatch date list, is one of them. Every time one of these screens is opened it spins up a new queue with its own worker threads and cache, and the network stack gets scattered across screens. All network calls from these screens should go through one queue shared across the app. The screens should fetch and display data exactly as they do today.

Right now CRM_Expected_Dispatch_Date_List keeps a private requestQueue field. The fetch method creates it lazily with Volley.newRequestQueue on the first call and adds the StringRequest to it. onDestroy stops the queue and nulls it out. The same pattern is repeated in the officer report, ShowLandmarks, ShowRoutes, the dashboard details screen and CRM_Customer_Filter through its getQueue helper. Each activity instance therefore owns a queue with its own dispatcher threads. Opening these screens repeatedly creates and tears down thread pools and cache instances for what are really short POSTs. The project already has VolleySingleton in model_classes, and other code probably uses it. So I will route each request through VolleySingleton.getInstance(this).addToRequestQueue and drop the per-activity field, not tidy up the per-activity lifecycle.

Once the queue is shared, the onDestroy override that called requestQueue.stop() has to go. Stopping the singleton's queue from one activity would break every other screen. What stopping used to give, though, is that nothing was delivered after the activity died. With a shared queue, a response can arrive after the user leaves and hit the activity's callbacks. I need to check that the response handlers, which probably touch dialogs and adapters, tolerate a finishing activity. I also need to confirm the singleton holds the application context so it does not leak the activity. The imports for RequestQueue and Volley go away.

A test should confirm the dispatch list still loads and parses into the parallel arrays. It should also confirm that leaving and reopening the screen keeps the shared queue working.